When the duplicate welcome screen opens, the ads for the gallery tab, battery alarm and the other placements are never preloaded. Those screens then open with their ads not ready. The duplicate welcome screen should start the preloads every time it is created, just as intended.

WelcomeDupActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). That variant is only called when the activity is declared to persist across reboots, through the persistableMode attribute. The manifest entry for this activity probably does not set that. So Android only calls the plain onCreate(Bundle?), and the three AdPlacements.preload calls inside the override never run. The fix is to override onCreate(savedInstanceState: Bundle?) instead, call super with the same bundle, and drop the PersistableBundle import. I would not add persistableMode to the manifest to make the old signature fire, because persisting activity state across reboots is an unrelated behaviour change.

I still need to check that WelcomeActivity has an open onCreate(Bundle?) that this override can hook into. Other activities that use the same two-argument pattern should get the same fix. A test should launch WelcomeDupActivity and check that preload is requested for GALLERY_TAB, BATTERY_ALARM and the third placement.